The working-hours section in `StoreMenu` builds each row by looking up its views with `findViewById` and casting every result explicitly to `LinearLayout` or `TextViewRobotoLight`. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The row-building code should read cleanly with no redundant-cast warnings, and its behaviour must stay exactly the same.

In the loop over `getWorkingHoursList()`, each `details_row_contents` row is inflated into `addView`. Four child views are then fetched and cast by hand: the row content holder, the payments text, the time title and the time data. The project's SDK probably declares `findViewById` as a generic `<T extends View> T`, which makes these casts redundant. That is why the tooling complains. The fix is to drop the casts and let the declared types of `mTimesTitleAndDataContainer`, `mPaymentsRow`, `mTimeTitleRow` and `mTimeDataRow` drive inference. I am not rewriting the block with view binding or a holder pattern. That would be a much larger change than the warning calls for.

At runtime the result is identical. The generic call still performs an unchecked cast at the assignment, so a wrong view type in the layout still throws `ClassCastException` just as before. The visibility changes and the day and time reads that follow stay untouched. I should still confirm that compileSdk is recent enough for the generic signature, or the build breaks. A manual look at the working-hours rows is the check here, since there is no new logic to test.